The cast manager test currently checks both the cast session itself and the SDK's mini and expanded control screens. It reads the mini controller's title and elapsed-time text off the activity it runs in, then opens the expanded controls and pauses from there. Now that real video screens carry the cast button and controls, that UI coverage belongs with a test of the video screen. The manager test should only check the session: load media, see it play and advance, pause it, disconnect.

Right now CastManagerTest loads "Bolo de cenoura" and asserts that the state is PLAYING. It then looks up media_name_textview and media_playback_time_textview on its host activity and matches the time text against a fixed pattern. After that it clicks expand_cast_controls_button, builds the expanded activity from the next started intent, and presses play_pause_playback_button to reach PAUSED. All of that depends on the SDK's views being attached to whatever activity this test builds, and on R ids from the app module. So the test is really exercising two things: the CastManager session and the controller UI.

CastActivity now attaches the cast button and controller to the toolbar on resume, and loads a video once its device connects. That makes the natural home for the UI checks a VideoActivity-level test. It can choose "TV da sala" through the real cast button, see the title and the time changing, then pause from the expanded controls and stop. I am writing that test separately. Here I trim CastManagerTest back to the manager: after loading, idle the main looper 3 seconds and assert that position is at least 3, call cast.pause() directly, assert PAUSED, then disconnect. With that, the imports of Activity, TextView and app.R are no longer needed.

The extra settle() after idling looks unnecessary for the position read, since position comes from getPlaybackInfo and the dropped views no longer need refreshing. I am keeping the position check, because it is the only proof that playback advances without the time text.